The composable lambda wrappers in this package are built and typed through an unclear short name, o0.c_2, instead of the Compose runtime's own type for them. This makes the lazy-list code in PageListContent, and the shared constant classes it uses, hard to read and to follow. The wrappers should be written against the real Compose runtime type, with keys, content and tracking flags kept exactly as they are, so that behaviour does not change.

In PageListContent, the lambda that fills the LazyColumn wraps two pieces of content before handing them to s.h0_2. The header is an ItemContent wrapped with key 982077986 and tracking set to true, passed to s.h0_2.d. The rows are a PageItemContent wrapped with key -1980402119, also true, passed to s.h0_2.e with size and keyLambda. Both wrappers are created as o0.c_2. The same name turns up across the package: in the static constants of StyleConstants, ThemeColors and DefaultStyle, and as the type that androidx.compose.ui.layout.a.i returns in GameBoardItem. It is probably the Compose runtime's ComposableLambdaImpl under a name that is hard to recognise.

I plan to use androidx.compose.runtime.internal.ComposableLambdaImpl directly in every place. That means an import here plus swapping each constructor call. I will not add a local alias or a factory helper, because either would still hide the real type. The constructor arguments stay the same: the key, the content object and the boolean. Changing a key would alter how Compose tracks groups, and the keys have to match what the rest of the code expects. StyleConstants.styleColor2 and styleColor10 are referenced here untouched, but their declared type changes in that class, so both files have to change together. I should also check that the return type of androidx.compose.ui.layout.a.i and the parameter types of s.h0_2.d and s.h0_2.e accept the runtime type. A quick look for leftover o0.c_2 references in the files not covered here is needed too.

The check that matters is that the project compiles and the list looks the same: the header first, styleColor2, then one row per entry with the same keys, then styleColor10.